Several MapObject and ActorWithLogic members have vague placeholder names such as dialogArg1–3, dialogFlags, dialogIndex, dialogBusy, handleKey and logicScore. These names hide what the members hold. They should be renamed to say their real purpose, and the code and tests that refer to them should be updated so everything still compiles and behaves as before.

In MapObject, dialogArg3 holds the index of the text the dialog is showing. dialogArg1 and dialogArg2 hold arrow placement and arrow sequence. handleKey does not handle keys: it stores a sign in record slot 3, keeps the previous sign for condition type 7, and resets waitCounter. In ActorWithLogic, logicScore is documented as the count of enemies alive. I will rename them to textIndex, arrowPlacement, arrowSequence, setSign, enemiesAlive and so on. I will also name load's parameters, and I will drop the Math.abs calls whose results are thrown away. Behaviour stays the same, and the save format does not change because only field names move.

Every reference has to follow the renames: Unit's calls, GameCanvas's saveState and loadState, GameController's reset of the busy flag, and the tests. In ScriptTest, the waitDialog condition and the second-page check compare against the public textIndex. dialogBoxId and dialogCharStart are still read by reflection under names that do not change. The tests should pass unchanged in meaning.